CommonPopup's public display method is called show2, which reads as a leftover and tells callers nothing about what it does. Callers should open the popup with a plain show() call instead, and the class comments should use that name.

Today show2() calls initView(). That method inflates R.layout.common_builder and wires the views only while popupView is null, so repeat calls reuse the same views and listeners. The Javadoc says the popup covers the whole screen, takes focus and appears at the bottom of the window that holds its own content view. Nothing about this behaviour needs to change. Only the name is the problem: the "2" hints at a first version that no longer exists, and the class comment and the initView comment both repeat it.

I am renaming the method to show() and updating both comments. I considered keeping show2 as a deprecated alias, but a clean rename is simpler if every caller lives in this project. Every call site in other files still needs a look so it can be switched over. I should also confirm that PopupWindow declares no no-argument show() that this would clash with or override by accident. I believe it does not. A test should check that calling show() twice inflates the layout only once and reuses the same popupView.